Several tests each reimplement the "open the launcher and agree to the privacy dialog" step in their own way. The copies differ in how they start the entry screen, how long they wait, and how they handle a dialog that is already gone. The test driver should offer one shared way to start the app agreed without following into a next screen, so these tests bring the SDKs up identically.

Right now `AppDriver.startAgreed(Class)` builds `EntryActivity` with `Robolectric.buildActivity(...).setup()`, settles 200, clicks `btn_confirm` in the latest dialog, then follows into the expected activity. `Screen`'s constructor does its own version through `start(EntryActivity.class, new Intent())` and `settle(0)`. `VipWebPayTest` has a third copy. It resets `_ARouter.mContext` by reflection, skips the click when no dialog is present, and drains started activities. Three copies means three behaviours. I'll split out a no-argument `startAgreed()` that calls `freshTaps()`, uses the same `start(...)` path as `Screen`, clicks confirm and settles. The existing overload then just calls it and `follow(expected)`.

`Screen` and `VipWebPayTest` switch to the new helper, and their now-unused imports go. `VipWebPayTest` loses its router reflection and the consent-already-given guard. So `start` probably needs to handle the ARouter context itself, and consent probably has to be reset per test. Both need a look.